The app-open loader factory in CommonUtils declares its return value as a parameterized e2_2, which clashes with how e2_2 is used elsewhere and keeps the code from compiling cleanly. It should build and keep returning the same loader for each setting of the flag.

createAppOpenLoader declares both its return type and its local result as e2_2<AppOpenAdRequestComponent, AppOpenAd>. The same class lists e2_2 without type arguments in its implements clause, and the loader it builds, j61, is held raw. So e2_2 probably takes no type parameters, and that mismatch is what breaks the build. I still need to check e2_2's declaration. One option is to make e2_2 generic so the typed signature holds. That would ripple into every implementer, including CommonUtils, for little gain. Instead I'll use the raw e2_2 for both the return type and the local, and leave the method's own type parameters in place.

The selection logic does not change. A positive value behind lm.j4 builds the rz0 chain, and zero or a negative value falls back to a bare p61. Callers that relied on the typed return may now need a cast, so I'll look through them. A test should pin that the method returns a non-null loader when lm.j4 is positive, zero and negative, and that each branch still gives the expected kind of loader.